The GIF saver has been moved from the generic utility package into a dedicated codec package, and its entry point renamed. ScreenshotEmitter still imports the old location and calls the old method and the old last-id accessors on MakeActivity. So the screenshot save path no longer compiles and needs to follow along.

Right now ScreenshotEmitter stores the current time in milliseconds on MakeActivity as the last id through setLastMid, reads it back with getLastMid, and passes it as the tag to GifSaver.save together with the activity's sourceFrames. GifSaver now lives in app.gif.codec, and the method to call is saveGif. The neighbouring emitters, TextSubtitleSource and CompleteGifMapper, are being moved to the same import and method name, so this one should match them instead of keeping some alias to the old path. The decoder's read is becoming decode alongside it, but this class doesn't use the decoder.

On the activity side I'll access lastMid directly as a field rather than through the getter and setter. That assumes MakeActivity exposes lastMid as an accessible field, which I still need to confirm. The save arguments and their order stay the same. A test should check that the tag handed to saveGif is the same value stored in lastMid, and that the emitter emits the name saveGif returns.